Background work in the moment, chat, media and logging code is dispatched through several different TaskRunner helpers imported from different packages (tasks, task, executor, app.task, concurrent). We want it all to go through the single background task API, bolts.Task, so that scheduling is consistent and easier to maintain.

Today the collection presenter imports tasks.TaskRunner. It uses TaskRunner.execute once with a lambda that filters the collection list and builds the request and returns null, and once with an AwardCommentTask in onMomentRemoved. The same pattern recurs across other presenters, adapters and helpers. Each imports a TaskRunner from one of several different packages. SoundPlayer even calls TaskRunner.runAsync instead of execute. That scatter of near-identical wrappers is the real problem. I'm replacing every call with Task.callInBackground from bolts and dropping the old imports, rather than picking one of the existing TaskRunners to standardise on.

callInBackground takes a Callable, so the lambda has to keep returning null. AwardCommentTask, LikeMomentTask, DeleteMomentTask and the other task classes probably need to be Callables too; I still need to check each one, and check every other TaskRunner caller. The comments that name TaskRunner should name Task instead. A test should check that the filtered collection request and the award comment still run off the main thread and still deliver their results.